The member's panel on the main screen is a near copy of the owner's panel. It repeats the view setup, the pager and tab wiring, the customer unread dot, the chat-unread handling and the rule for the module tab. The only real difference is which tabs it shows and in what order. Because of the copy, any fix to one panel has to be made by hand in the other, and the main activity has to check for both panel types to pass on the chat unread count. The member's panel should share all of the owner's behaviour and define only its own tab list, without changing what either panel shows.

Today OwnerUserPanelFragment keeps its own private KEY_SHOP, builds its tab list in a private initFragments and adds tabs through a private add. initFragments clears both lists, then adds customer, goods and posts, then a module tab chosen by switching on the code of the first entry in ShopInfoHolder's module list, then orders, consults and clerks. MemberUserPanelFragment repeats the same fields, initView, initData and unread-dot setup, borrowing only PanelTabs. Its list is customer, goods, consult, posts and orders, with the module tab last. MainActivity.handleChatCount tests for each class in turn.

I plan to make the member's panel a subclass of the owner's panel and turn initFragments into the one hook it overrides. Other options are a flag in the arguments or a shared abstract base. A subclass keeps each newInstance and the existing fragment tag as they are, and the owner class is already the complete panel. For the member to reuse the module rule at its own position, that switch has to move out of the owner's list into its own package-private method. initFragments, add and KEY_SHOP become package-private, so the member's newInstance uses the inherited key.

Clearing fragments and tabTitles moves from initFragments into initData, before the hook runs. That way an override cannot forget to clear, and a second call to initData, for example when the view is rebuilt, does not double the tabs. The module rule stays exactly as it is: no module tab when the list is null or empty, or when the first entry's code is null. Since a member panel is now an instance of OwnerUserPanelFragment, the member branch in handleChatCount is redundant and goes away, and one comment there explains why. Any other instanceof checks on these two classes elsewhere still need a look, because their order now matters.

Tests should pin down both tab orders: owner with customer, goods, posts, module, orders, consults and clerks, and member with customer, goods, consults, posts, orders and the module tab last. They should check the module tab appears and disappears on both panels, that running initData twice keeps the count, and that the chat unread count still reaches a member panel.